The multiple-login screen no longer compiles against the reworked login presenter base. That base class no longer takes a listener type parameter, and its interactor and the string provider's web link are now exposed through getter methods. The OAuth branch is also incomplete: once the sign-in address for a chosen service arrives, nothing opens it. After choosing an OAuth service, the user should land on that service's sign-in page. The page has to carry the service id and its type, so that the redirect comes back as OAuth2ResultArguments and finishes the login.

Today MultiplePresenter extends CommonLoginPresenter<EmptyWrapperListener>. It narrows the interactor by overriding an interactor property and reads stringProvider.webLink. To build the callback it strips every "*" from that link and appends "/0/auth", then asks oAuthInteractor.getOAuthUri for the address. The base presenter now has no type parameter and exposes getInteractor(), and the provider exposes getWebLink(). So I change the supertype to plain CommonLoginPresenter(), narrow the interactor by overriding getInteractor() with a cast to MultipleLoginInteractor, and call getWebLink(). The override of listener as EmptyWrapperListener? stays. I still need to check that the base class still declares a listener that type fits, now that the generic is gone.

The missing part is what happens when the URI arrives. I want a small helper that takes the service, the presenter, the service params and the callback link. It returns the (String?, Source) -> Unit that the emit builder's success hook expects. When the URI is non-null, the helper builds a ComponentData holding IdComponent(params.id) and TypeStringComponent(interactor.getType(service.type.orEmpty())). It then navigates through presenter.router to AuthRouter.toOAuth2Screen, wrapping the URI in AuthUriDto and passing the link and id as well. I keep it as a function that returns a lambda rather than writing it inline, so the long builder chain stays readable and the navigation logic can be exercised on its own.

As for edge cases, a null URI simply does nothing, with no navigation and no error shown here; error handling stays with the builder's other hooks. A service with a null type is sent as an empty string to getType. I still need to confirm that getType copes with that. Inside the class, the interactor used here should resolve to the narrowed getInteractor() result. Probably it does, through the getter, but I should check that against the Java-style base.

A test should pin down four things. A successful URI leads to exactly one navigation to the OAuth2 screen, carrying that URI, the callback link with "*" removed and "/0/auth" appended, and the params id. The component data carries both the id and the mapped type. A null URI triggers no navigation. Returning with OAuth2ResultArguments still runs oAuth2Process.